The listener that adjusts the navigation drawer's insets on each layout pass is hard to follow because it reaches into the navigation view and its menu presenter through short, meaningless names like x, u, J, L, m, n, A, C, D and B_3, plus a presenter type with an unclear name. Nobody can tell which flag controls the top, bottom, start or end scrim, or which padding is being changed. Please have it use the descriptive names those classes expose, without changing what it does, so the inset and scrim logic can be reviewed and maintained.

On every global layout pass, onGlobalLayout reads the navigation view's screen position into a reused int array. It checks whether the view's top sits at y == 0, and when that state flips it stores the new state on the presenter and rewrites the padding of a child view: top padding is a default offset only when the header container has no children and the view is at the top, otherwise 0. Left and right padding become 0 and bottom padding is kept. It then decides whether to draw the top, left, right and bottom inset foregrounds from per-edge flags, swapping start and end under RTL, and it turns off the bottom one when the navigation bar colour has alpha 0.

None of that is wrong. The trouble is that every access is through an opaque name: view.x, view.u, drawer.J, drawer.L, drawer.m, drawer.n, view.A, view.C, view.D, view.B_3, and the presenter type h_2. The comments have to explain the letters, and even they have to say things like "C governs the right edge in RTL, D otherwise." The real types are NavigationView and the Material NavigationMenuPresenter, and I want the listener to use their meaningful members: tmpLocation, presenter, isBehindStatusBar, headerLayout, paddingTopDefault, menuView, and the topInsetScrimEnabled, startInsetScrimEnabled, endInsetScrimEnabled and bottomInsetScrimEnabled flags.

I am keeping this a straight rename rather than restructuring the method, for example by pulling the per-edge decisions into helpers. That way the behaviour can be checked just by matching names. The mapping has to be exact: C is the start flag and D the end flag, so with RTL the left edge uses end and the right edge uses start, as the code does today. B_3 becomes the bottom flag in the condition that also needs a non-zero bottom result and a visible navigation bar. The local named header actually holds the presenter's menuView, and that stays as it is. The comments still mention the old letters and will need a pass so they match the new names.

This only compiles if NavigationView and NavigationMenuPresenter expose these members with these names and types. I need to confirm that, and check that the project's other code reaching the same fields is updated together. The view-binding classes are moving to the standard ViewBinding interface and getRoot() in the same sweep, so this fits a broader effort to use the library's real names.

A test should fix the behaviour so the rename can be checked. Top padding should change only when the top-at-screen state flips, not on repeated passes. The default top offset should apply only with an empty header container. Left and right padding should be forced to 0 while bottom padding is kept. The start and end flags should swap under RTL, and a fully transparent navigation bar should suppress the bottom foreground.